The charity showcase screen does not build against the rest of the app. It pulls its base fragment, navigation directions and action type from placeholder packages. It also uses callback, field and method names that the shop adapter, element, store, presenter and app-bar types do not have. I want the screen to compile against the real classes with the same behaviour as today:

- Tapping a category, product, store or "more" row goes where it does now.
- Elements with a markup open that markup, and elements without one open directly.
- Deep-link-style element actions still route by id and idType.

This matters because the charity section cannot ship while this screen is broken.

Today the fragment imports its base class and its directions from a `cj` package and `CharityAction` from `app.shop.view`. None of these line up with what the rest of the charity section uses. The companion charity store screen is moving to `base.BaseFragment` and already takes its actions from `ShopAction`. So the cause here is naming and wiring, not logic. The fragment was written against an API shape that is not the one the project actually has.

For the base class and the action type, I plan to import `base.BaseFragment` as `AddressCardContract` and `ShopAction` as `CharityAction`. That keeps every use in the class body unchanged. I could rename the supertype and every `CharityAction` reference instead, but that touches many more lines for no behavioural gain, and the aliases make the mapping obvious in one place. The directions move to the showcase package's own `CharityShowcaseFragmentDirections`. It offers `toCategoriesFragment`, `toStoreShowcaseFragment(store)` and `toPaymentFragment`, so the existing navigate calls keep their shape.

The `ShowcaseAdapter` construction needs its named arguments renamed to the adapter's real parameters:
- `onCategoryClick` becomes `onCategoryClickListener`.
- `onStoreClick` becomes `onElementClickListener`, since it receives an element, not a store.
- `onProductClick` becomes `onProductClickListener`.
- `onItemClick` becomes `onMoreClickListener`.
- `onStoreClicked` becomes `onStoreClickListener`.
- `onCancelDonation` becomes `onCartNumberChangeListener`.

The lambda bodies stay as they are. In the element callback, the element's key is `markupKey`, and it is probably nullable. I'll write `markupKey.orEmpty().ifEmpty { null }` so a null key and an empty key both fall through to `showElement`, which matches the comment that an empty code counts as no code. The activity exposes its presenter as `mPresenter`, and the call that opens a markup is `showMarkup(code)`, not `loadCharity`.

The other renames are smaller. The paging payload's list is `stores`, not `shopItems`; the divider-color loop keeps assigning `R.color.divider_default` to each store. The app-bar group is `actionIconsLayout`. When an element action routes to a store, the store is built with `shopId = id` rather than `code = id`, because the store's identifier is `shopId`.

One edge case needs care. An action param's `value` is nullable, so I chain `?.takeIf { it.isNotEmpty() }`. That way a missing value behaves like an empty one and does nothing, as the comment says, instead of failing to compile or throwing. Only the first `id` param is read, and a null or unknown `idType` still produces no navigation; I'm not changing that branching.

Beyond this file, the charity store screen and the view model need matching fixes, and the products view's more-click signature now takes nullable ints. I still need to check that `ShowcaseAdapter`'s `onMoreClickListener` arity and types agree with the five-argument lambda here.

For tests, I'd pin these down:
- An element with a null markup key and one with an empty markup key both open directly without calling `showMarkup`.
- A non-empty key calls `showMarkup` with that key.
- An action with `idType` "store" navigates with a `Store` whose `shopId` equals the id.
- An action with a null or empty id navigates nowhere.
- Every store in the paging data ends up with the default divider color.